After signing in on a device with a fingerprint sensor, the main menu should offer to keep the credentials for later fingerprint sign-in, but that prompt is not triggered today. Separately, the login screen never releases its message receiver when it is destroyed, so it leaks across screens and tests.

On a successful token response, the login flow saves the credentials through userCredentialManagement and moves on. It never tells the application that a biometric offer should follow. The main menu probably reads myApplication.runBiometricDialog to decide whether to show that dialog, so the flag has to be set from hasFingerPrint at the point where the credentials are saved. Setting it there, rather than when the activity starts, means only a real, successful sign-in triggers the offer. A device without a fingerprint sensor gets false and sees no dialog.

onDestroy dismisses the dialogs but leaves mMessageReceiver registered with LocalBroadcastManager. Once the test base starts destroying every screen it opened, a stale login activity would otherwise keep receiving broadcasts, so I unregister it before super.onDestroy(). Tests should pin down two things: with a fingerprint available, signing in leads to the keep-credentials prompt on the main menu, and without a fingerprint the password icon only shows and hides the password.